The NTP server dialog in the system time settings no longer fits the rest of the codebase. The surrounding APIs have been renamed. That covers how arrow icons are fetched, the CLI call that lists configured NTP servers, how parsing errors are reported through the busy cursor, and the marker type used by the delegating constructor. The dialog needs to build and behave as before: it should load the server table, report parse errors, and show the Add and Remove arrows.

Today `NtpServerDialog` fetches its arrow icons through `context.getResources().getImage(...)` and reads the server table with `getCli().getNtpAssociations(...)`. It reports a `NoSuchElementException` during parsing with `setStatusText` on the busy cursor. Its extra constructor takes an `AccessToken` and delegates to the two-argument one. The neighbouring panels are moving to a different set of names. `NtpPanel` now reports CLI failures with `error(...)` on the busy cursor. `NtpAuthPage` and `NtpPanel` both get a delegating constructor that takes a `ConstructorMarker`. `SwitchBase` loads images and icons through `getListener()`. This dialog has to follow the same names, or it stops compiling against the shared types.

This is a rename, not a redesign. I swap in `getListener().getIcon(...)` and `getNtpServers(...)`, and I report the parse problem with `error(...)` using the same message text. I change the constructor parameter to `ConstructorMarker`. The icon offsets (13 and 17) and the parsing loop stay exactly as they are. Whoever calls the marker constructor, probably `SystemTimeDialog`, has to pass the new type, and that still needs a look. I should also check that `getNtpServers` returns text in the same line format the parser expects. A test should confirm that a normal server listing fills the table, and that a malformed line goes through the busy cursor's `error` path with the existing message.